The filter screen opens the client, seller and supplier pickers with bare numbers (23, 21, 21) as their "where did I come from" tags. Other screens do the same with other values. Nobody can tell from the call site what a number means or whether it collides with another caller. The tags should be readable and owned by the picker they are sent to. Behaviour must not change.

Right now FiltListActivity puts literal integers into the intent extras. It sends 23 under SELECT_CONTACT_FROM to ClientListActivity. It sends 21 under SELL_PERSON_FROM_INDEX to SellerListActivity. It sends 21 under SELECT_CONTACT_FROM to SupplierListActivity. The comment on the supplier call already hints at the confusion: it reuses the client picker's key name with a different number. Each picker probably branches on these values to decide how to return a result. A number typed in the wrong place silently sends the user down the wrong path.

I want each picker to own a named constant for this caller, each called FROM_FILT_LIST. The caller then reads as intent rather than magic. I'm putting the constants on the target activity and not on the caller. The receiving side is what interprets the value, and other screens (gross margin, expenses, photo, goods detail) are being converted the same way. Each constant must keep the exact old value: 23 for the client picker, 21 for the seller and supplier pickers. Anything else would break the receivers' existing branches. Those receivers should compare against the same constants. A test should open each picker from the filter screen and check that the extra carries the expected value and that the selection still comes back.